The rate-us pipeline is wired through generic pipeline types, RequestFilter and PipelineStage. Those types say nothing about what they check. The account check that makes the prompt show only to signed-in users should be a real rate-us condition type, so the DI graph provides the actual conditions fed to createPipeline.

Today UserRepositoryFactory2 is a Dagger Factory<RequestFilter>. Its get() resolves the Repository from clientProvider and passes it to PipelineModule.createFilter, checked with Preconditions.checkNotNullFromProvides. RepositoryFactory3 then takes that filter along with a PipelineStage and calls createPipeline to build the ConditionProvider. The trouble is that the filter is only a generic pipeline type and is not a Condition. What it does for rate-us, that is, only signed-in users see the prompt, is not expressed in the type. I'm moving to a km condition type that implements Condition and checks repository.isAuthorized(). The factory then only swaps its type parameter and the return types of provideUserRepository and get().

The resolution order stays as it is: the repository is fetched first, and if that provider throws, createFilter never runs. I'm keeping that because it matches the doc comment. Other code has to change with this. PipelineModule.createFilter and createPipeline need their signatures updated, RepositoryFactory3 needs the new parameter types, and the component's imports need to drop the app.pipeline types. A test should check that the provided condition's isSatisfied follows isAuthorized, and that a throwing repository provider stops createFilter from running.